Changing the sync frequency in settings does not take effect. If I pick 1 hour, the periodic sync stays at the previous interval, because it is rescheduled before the new choice is saved. The sync should run at whatever frequency the user just selected.

ActivityChangeListener's onPreferenceChange casts the new value to a String and calls SatyaSyncAdapter.configurePeriodicSync(activity). It then returns true, and only after that does the preference framework persist the value. configurePeriodicSync probably reads the frequency from the default shared preferences, so it sees the old value and reschedules at the stale interval. I am keeping the return true so the UI updates as before. Before the sync call, I write the value under preference.getKey() to the default SharedPreferences with commit(), not apply(), so the write is synchronous. When the framework persists the value afterwards, it writes the same value again, which does no harm. I considered moving the reschedule into a SharedPreferences change listener instead. That would spread the logic out, while this is a one-line fix.

The existing test only checked a "configurePeriodicSync" log line, which passes even at the wrong interval. It should instead check the period reported by ContentResolver.getPeriodicSyncs: 3600 after choosing "60". The background test should pin the default of 180 * 60 seconds.